Request headers currently go by two names: the odd Headers2, and HttpHeaders, which exists only as an empty alias that the app and register screen use. The request code, the manager and the login, reset-password, welcome and theme code should all use the single, clearly named HttpHeaders, so there is one header type to read and maintain.

HttpHeaders is just a subclass of Headers2. Every core path works on Headers2: HttpManager stores the common headers as a Headers2 and merges into it in setHeaders, and HttpRequest keeps its own Headers2 and, in newRequest, copies each entry of the common headers onto the OkHttp builder. The alias exists only because some callers wanted the clearer name. I'd rather make HttpHeaders the real type than add more glue. It should be a LinkedHashMap of String to String, so entrySet order follows insertion, with a put(key, value, isReplace...) overload that stores String.valueOf(value) and returns this. That keeps existing calls such as put("clientid", id, new boolean[0]) compiling unchanged.

After that, every use of Headers2 moves to HttpHeaders: the field and newRequest here, HttpManager's field, getter and setHeaders, ThemeSwitcher, WelcomePresenter, ResetPasswordPresenter and LoginPrePresenter. Any other reference to Headers2 still needs a look before it can go. The isReplace flag is ignored, so a name always keeps its last value. A null value would become the text "null". I should check that callers never relied on Headers2 doing otherwise. Tests should pin down three things: newRequest sends the common headers, repeated setHeaders calls accumulate, and a repeated name keeps its last value.